The coroutines in MyRatingProductFragment that collect the pager and the adapter's load states are tied to the fragment's lifetime, not its view's. When the view is destroyed and then recreated, old collectors keep running against a dead binding and pile up. They should stop when the view goes away.

Right now the three `launch` blocks in the fragment's view setup use the fragment's own `lifecycleScope`. One collects `viewModel.pager` with `collectLatest` into `adapter.differ.submitData`. The other two collect `adapter.differ.loadStateFlow` and drive `binding.smartRefresh` and the refresh handling. A fragment outlives its view, for example on the back stack. So these jobs survive `onDestroyView`. When the view is rebuilt, a second set of collectors starts. The old ones still hold the previous binding and adapter, which leaks views and can cause duplicate UI updates.

The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started fresh with the new one. I'm changing all three together, since leaving any one on the fragment scope keeps the leak. `repeatOnLifecycle` would also limit collection to STARTED, but this only needs to fix the scope, so I'll keep it minimal. A test should recreate the fragment's view, for example with a back-stack round trip. It should then check that a single collector is active and that no callbacks touch the old binding.